The scale compensator still calls the old transform-helper names for getting the two axis scales and the single uniform scale. Those helpers are being renamed across the project, so it needs to call the current names and keep the same compensation result.

Today, when the simple branch does not apply, ScaleCompensator takes the cumulative affine transform and turns it into a Transform2D. It asks TransformUtils for a float array of scales. If that array does not hold exactly two values, it switches to uniform mode and asks for one uniform scale. If that scale is nonzero, it divides the base size by it; a zero scale leaves the factor at 1. The surrounding code is moving to new helper names, for example the pathRenderer draw methods and copyRect. So decomposeScales and uniformScaleOf probably give way to basisOf and angleOf, and this caller has to follow.

I am calling the new names directly rather than keeping the old names as aliases, so there is one name per helper. The name angleOf is unclear for a value used as a scale, so I still need to confirm that it returns the uniform scale magnitude. I also need to confirm that basisOf keeps the two-value contract. Both the length-not-two check and the zero guard depend on that. A test should pin down that a non-uniform transform gives two per-axis scales. It should also check that the uniform fallback turns base size 2 and scale 4 into 0.5, and that a zero scale leaves the factor at 1.